The playlist manager service sends its status broadcasts (playlist loaded, playlist changed, playlist saved, errors, and per-file status updates) through the local broadcast manager by calling a method named `a`. That name is unclear, does not match the documented broadcast API, and probably fails to resolve against the real library. The file downloader service has the same problem. Both services should send their broadcasts through the standard, readable send-broadcast call, so listeners still receive the same intents with the same actions, categories and extras.

Right now every place in the playlist manager that notifies listeners builds a `retIntent` and hands it to `broadcastManager.a(...)`. That covers the per-file status report after processing (with `EXTRA_STATUS` and `EXTRA_FILENAME`), the two paths that set `currentPlaylist` and report `EXTRA_PLAYLIST_ID`, the `BCIND_PLAYLIST_SAVED` notice, and `broadcastError`, which adds the playlist id only in some cases. The intents themselves look right. Only the dispatch call has the odd single-letter name. That name does not say what it does, and it probably does not exist on the broadcast manager class the project builds against. So the fix is at the call site and nothing else.

I'll replace each `a(retIntent)` with `sendBroadcast(retIntent)`. That is the method listeners expect, and it queues intents for asynchronous delivery to registered local receivers. I won't add a wrapper helper or change how the intents are built. The actions, categories, extras and the conditions around them all stay as they are, so receivers need no changes. The file downloader has the same pattern in its progress, completion, error and start broadcasts via `broadcasts.a(...)`, so it gets the same change. Other services may do the same thing and still need a look, for example by searching for `.a(` on broadcast manager fields.

Tests should check that each path still emits exactly one intent with the expected action, `Intent.CATEGORY_DEFAULT`, and extras. That includes the error broadcast both with and without a playlist id, and a saved-playlist broadcast that carries the filename. A compile against the real broadcast manager is the main guard.